The view-binding class for the pre-letter layout refers to its view ID through a separate per-type resource class import instead of the module's standard R class. Other sources in the project are moving to the normal R.id form, and this binding should match so the sources compile and read consistently.

Today PreLetterBinding.bind imports com.talmero.pcgo.common.R$id and reads R$id.pre_letter to find the TextView under the root LinearLayout. That dollar-sign class name is unusual and unclear in hand-written source. The ordinary way is to import the module's R and use the nested id class. Elsewhere, FriendAdapter in the im module is making the same switch for its drawable, layout, color and id references, so this is one part of a wider cleanup.

The fix is only a rename. I import com.talmero.pcgo.common.R and write R.id.pre_letter. The lookup, the null check and the constructor call keep exactly their current behaviour. Other files in the project that still import R$ classes probably need the same treatment, and that needs a check. A test should confirm the module compiles and that bind still finds pre_letter on an inflated layout.